When a user edits a saved draft application in the cart confirm screen and uses "add more", the remark, images, brand, supplier, reception business and send flags they set on that screen are lost. The resubmitted application keeps the old stored values. Sample lines handed on from the cart also carry the wrong id, so products are not matched to their sample series. Edits made after "add more" should reach the submitted order, and sample lines should be identified by their series.

When the confirm screen rebuilds the offline application record from the saved draft `bo`, it copies `image_remark`, `order_images`, `brand`, `supiiee`, `is_send_remark` and `is_send_images` straight from `bo`. In the edit-after-add flow, `isEditAfterAdd` is true, and the values the user just typed live in the activity fields `mRemark`, `mOrderImages`, `mBrand`, `mSuppiiee`, `mReceptionBusiness` and the two send flags. So those values are silently dropped. `reception_business` is not copied at all. My fix is to pick the activity fields when `isEditAfterAdd` is set and otherwise keep `bo`'s values, so the plain edit path behaves as before. `order_images` is a comma-joined string, so I join `mOrderImages` with ",". I should check that `mOrderImages` is never null on this path. Separately, when sample cart entities become `ProductBriefInfoEntity`, the code uses `entity.id`, which is probably the cart line id. The downstream code expects the sample series, so it should be `sample_series_id`.

The sibling confirm activity in the other layout has the same two spots, so both need the same edit to stay consistent. A test should open a draft, go through "add more", type a remark (and a brand in one variant), return, and confirm. It should then assert that the stored order's `image_remark` is "Rush order" and that the line's `sample_series_id` is the expected series, "202".